After resetting a ProgressAwareButton, or after setting progress without animation, the progress bar can show the wrong width. An animation still running keeps overwriting it, and a hidden progress section stays hidden after reset. Reset and non-animated updates should leave the bar in the state they set.

Today the reset block gives `binding.progressSection` its background and sets its width to 0. It zeroes `currentProgress` so a later animated `setProgress` grows from empty. But it never stops `progressAnimator`. If an animation is mid-flight, its updates keep calling into the width logic and undo the reset. The section is also never made visible again, so if something hid it earlier it stays invisible. The non-animated branch of `setProgress` has the same race with a running animation. It also skips updating `currentProgress`, so the next animated call starts from a stale value.

I'll cancel `progressAnimator` in both places and call `toVisible()` on the section during reset. In the immediate branch I'll also assign `currentProgress = progress` before `setProgressWidth`. Cancelling is simpler than trying to retarget the running animator. Tests should check three things: reset during an animation ends at width 0 and visible; an instant set during an animation keeps its value; and an animated set after an instant one starts from that value.